Several comments in the content-drawing lambda of class zzac refer to the composer calls by short, unclear names: zzao, zzar, zzba, zzp(true), zzp(false), zzaw, zzas, zzbk, zzal, zzn.zza and zzbh. None of these names appear in the code around them, which uses names like shouldExecute, startReusableNode, inserting and rememberedValue. A reader cannot match each comment to the call it explains. The comments should name the calls the code actually makes, so that the rules they describe can be checked against the code. Behaviour must not change.

The lambda is built from composer calls: shouldExecute guards the body, startReusableNode opens the outer node, and inserting decides between createNode and useNode. The composite key hash is written only when inserting is set or rememberedValue differs from it. sizeState is created when rememberedValue returns Composer.Empty and is then stored through updateRememberedValue. startReplaceGroup and endReplaceGroup bracket the optional inner box. The comments explain these rules correctly, but they name each call by a short label such as zzao or zzp(false) that appears nowhere near them. Anyone reading the code has to guess which call each label means, and the pairing rule is the hardest: zzp(true) and zzp(false) stand for two different calls.

The fix is to rewrite each comment in the names the code uses. I map zzao to shouldExecute, zzar to skipToGroupEnd, zzba to startReusableNode, zzp(true) to endNode, zzaw to startReplaceGroup, zzp(false) to endReplaceGroup, zzas to inserting, zzbk to useNode, zzal to rememberedValue, zzn.zza to Composer.Empty, and zzbh to updateRememberedValue. Most of these mappings follow from the calls next to each comment. skipToGroupEnd does not appear in the code I'm editing, so I still need to check that the non-executing path really calls it before writing it into the comment. I could rename the calls to match the comments, but the descriptive names are the ones the rest of the code reads well with, so the comments should change.

The pairing comment needs the most care. Each startReusableNode is closed by endNode, and each startReplaceGroup by endReplaceGroup. The comment in the else branch must say that the group opened there with key 224270140 keeps the later endReplaceGroup balanced. I also want the comment wording to stay accurate for the key-hash condition and the Composer.Empty check. I'm not changing those conditions, only how they are described.

Only comments change, so no code changes anywhere else. Nothing observable needs a new test. The file should still compile, and the existing composition behaviour should stay exactly as it is.